The hot-sticker detail screen cannot be built or trusted as it stands. It loads its banner through a chain of calls on helper classes whose names are unclear (jt, sx, me), and it announces groups through a sticker-specific event bus. It also reads a banner address and a sticker count from the sticker group, which the group does not carry. The screen should open for a store group, show that group's banner with the usual sticker placeholder while it loads, and tell listeners when a group is applied or downloaded, as it does now.

Today the banner is set up with one line: jt.a(this).b(group.getBanner()).a(new sx().a(R.drawable.collage_img_sticker)).k().a(me.a).a(banner). The only clear parts are the context, the banner address, the placeholder drawable and the target view. I read the rest as the shape of an image-loader request: a placeholder option, a cropping step (k()), a cache policy (me.a), then the target. I will rewrite it with Glide: Glide.with(this).load(...), a RequestOptions placeholder of collage_img_sticker, centerCrop(), DiskCacheStrategy.ALL, then into(banner). Mapping k() to centerCrop and me.a to caching everything is my best reading, not something the line proves. I still need to confirm that the build pulls in a Glide version with RequestOptions and these chained methods.

The screen posts the group in three places. On the apply path it uses the named channel "StickerStoreDetailActivityBack". After each of the two successful downloads it posts to the default bus. I am moving all three to com.ads.EventBus, keeping the same channel name and get/getDefault calls, so subscribers keep hearing the same events. I need to check that EventBus offers get(String) and getDefault() and that the existing subscribers register on it. Otherwise the post succeeds but nobody receives it.

The screen also calls group.setCount(...) and group.getBanner(), so StickerGroup has to gain count and banner. Image, thumbs and pack come along with them, since the store loader fills all of these from groups.json. A test should open the screen with a name and count in the intent and check that the banner view gets a request for the group's banner address. It should also check that a successful download posts the group on the default bus and relabels the button to "Apply".